The start screen's drawing and key handling are full of bare numbers: anchors like 6, 10, 3 and 17 in its image and text drawing calls, and game-action codes 2 and 5 in the left/right key checks. A reader can't tell what alignment or which key is meant without looking up the MIDP tables. That makes the screen hard to review and easy to break when someone adjusts the layout. I want these values written so their meaning is obvious in the source, with the start screen looking and behaving exactly as it does now.

Right now `paint` in StartScreen draws the left and right arrows with anchors 6 and 10. It draws the platform-2 icon with 3, and the entry label and description with 17. `__keyPressed` compares `getGameAction(key)` against 2 to move the selection back and 5 to move it forward, wrapping between 0 and `lastEntry`. Nothing is functionally wrong. The problem is readability: each number is a combination of MIDP constants that the reader has to decode by hand.

Decoding them gives 6 = VCENTER | LEFT, 10 = VCENTER | RIGHT, 3 = HCENTER | VCENTER and 17 = TOP | HCENTER. The game actions 2 and 5 are Canvas.LEFT and Canvas.RIGHT. I'll write each one as the OR of the Graphics constants and use the Canvas action names, so the compiled values stay identical. I'm keeping the operand order close to the conventional forms rather than reorganising anything. I'm not touching the coordinates, the colour arguments to the UiPainter outline helpers, or the string indices. Those are a separate concern, and changing them would make this more than a pure rename.

The text calls still pass TOP | HCENTER, which is a legal anchor for strings. VCENTER appears only on the `drawImage` calls, where it is allowed, so no anchor becomes invalid. One thing needs a look. StartScreen extends Canvas but also implements PublicKeys, and I refer to LEFT and RIGHT unqualified. If PublicKeys declares fields with either name, the reference becomes ambiguous and won't compile. If that happens, I'll qualify them as Canvas.LEFT and Canvas.RIGHT. The Graphics constants are already qualified, so they have no such risk.

The same cleanup is going through FileBrowser, where Command types 8, 3 and 4 become Command.ITEM, Command.CANCEL and Command.OK, including the `getCommandType()` check. Behaviour there must stay the same too. For a test, the key point is that nothing observable changes. The anchor expressions should evaluate to 6, 10, 3 and 17. Pressing left at index 0 should still wrap to `lastEntry`, and pressing right at `lastEntry` should still wrap to 0. A rendered frame of the start screen should match pixel for pixel before and after.